Editing a saved credit card sends the card data in a form that doesn't carry the card's Pay360 token, so the edit request lacks what the backend needs. It should send the token-keyed card map. Edit errors should still map through the same error mapping.

Right now `CardEditor.editCard` builds its request body with `data.toMap()`, passing the given key through to `authorizedApiService.editCard`. That map doesn't include `data.pay360Token`. Another piece of code already builds the token-keyed card map: `CreditCardRequestMaps.toTokenMap` in the addCreditCard provider package. So I'll call `CreditCardRequestMaps.toTokenMap(data, data.pay360Token)` rather than extend `toMap` here. That keeps both request shapes coming from one builder. On failure I switch from the extension-style `errorResponse.toResult(...)` to the `toResult<Result>(errorResponse, buildErrorMapping())` form, which matches how other callers such as `ChangePaymentMethodViewModel` are being written. The mapping passed in is unchanged, and a non-failure still returns `RequestOutcome.Pending`.

The edge case is a null `pay360Token`. I still need to check how `toTokenMap` handles it, whether it drops the key or sends null. A test should confirm the map handed to `editCard` contains the token. It should also confirm that a `Failure` maps through `buildErrorMapping` to the same `Result` as before.